In the grid four-column book card holder, reading the `book_dislike_explore_v355` config result carries an explicit cast to `BookDislikeExploreConfig` that adds noise and probably a redundant-cast warning. The same pattern appears in the horizontal cyclic list holder. Clean this up without changing behaviour.

In `onItemBound`, the holder fetches the dislike-explore config with `SsConfigManager.getValue`, passing a `BookDislikeExploreConfig(false, false, 3)` default. It then casts the result to `BookDislikeExploreConfig`. If `getValue` is generic and infers its return type from the default argument, as seems likely, the compiler already knows the type and the cast does nothing. The same goes for `currentItem` in the cyclic list holder, which probably already has the holder's `HorizonCyclicData` type parameter, so casting it to that type is redundant too. I should confirm both signatures before dropping the casts.

I'll just remove the casts and leave the rest alone. The `getEnable()` check, the weakly held listener registration and the null/state-0 guard in `onPageScrollStateChanged` all stay as they are. If `getValue` turned out to return `Object`, the code would stop compiling, so a successful build is the real check. No runtime behaviour changes, so existing tests covering binding and the dislike path should pass unchanged.